The optional-field check trusts an Or of null checks too much. For a rule like If(Or(IsNotNull(A), IsNotNull(B)), A + B, ""), it treats both A and B as guarded, so no warning appears even though either may be null where it is read. Both reads should be reported. The else branch of an Or that is truly guarded, such as If(Or(Not(IsNotNull(A)), Not(IsNotNull(B))), "", A + B), must stay silent.

Today, when addConditionToScope meets an Or, it calls itself on both arguments with the same negate flag, straight into the current scope. So each argument's check lands as if the arguments were joined by And. That is wrong. An Or of IsNotNull proves nothing about either field in the branch where it holds. Only in the opposite branch does every disjunct fail, and then all of the fields are known.

I'll push a separate Scope for the Or, gather both arguments' checks there, then pop it. The Or scope is set to inverse unless the Or is already negated, and its not-null list is read from that. What is read is probably the null checks when inverse is on, though setInverse still needs a look. When negate is set, those fields go into the current scope as not-null checked. Otherwise they go in as null checked. That way only the checks that survive the Or reach the branch. The return value from b1 and b2 stays as it is.

A test should build two optional fields and map both rules above. It should then expect exactly two "is accessed without" warnings, one for 'A' and one for 'B', all from the first rule.